The data-binding classes, starting with ActivityMyCustomerBinding, pass the layout as a raw integer such as 2131427368 to inflateInternal and bind. That number only matches the layout while resource ids happen not to shift. Adding, removing or renaming any layout can make these classes inflate or bind the wrong layout, with no compile error. The bindings should name their own layout by resource reference, so they stay correct when resources change.

Right now every inflate and bind overload in ActivityMyCustomerBinding passes the literal 2131427368. There are three such calls: the four-argument inflate, the deprecated inflate with a component, and the deprecated bind. The comment already warns that they must change together. Nothing ties that literal to activity_my_customer. The resource compiler assigns ids, and they can move whenever the set of layouts changes. So a stale literal quietly points at some other layout, and the cast to ActivityMyCustomerBinding probably fails only at runtime, or worse, binds the wrong views. The other binding classes have the same problem with their own literals: CityListItemBinding, AddressBookListItemBinding, AddressListPopBinding, ActivityLoginBinding and AddressPopupListItemBinding.

The fix is to import com.pelrirex.delivery.R and use R.layout.activity_my_customer in all three places. That lets the compiler resolve the id and catch a missing layout. I could pull the literal into a single constant, but that only removes the duplication; the number would still go stale. I replace every occurrence in the class, because a mix of symbolic and literal ids would break the "change together" rule the comments describe. The overloads that delegate without passing an id need no change. The same edit applies to each sibling binding class, with that class's own layout name. A test should inflate ActivityMyCustomerBinding through each overload. It should check that the result is non-null and that binding an already-inflated view returns the same binding type.